The fragment's Hilt base class still depends on an ad-hoc internal package (hiltinternal) for its component-holder interface, the unsafe cast helper and preconditions. The other fragment bases in the app are moving to Hilt's own internal runtime types. This one should use those too, so every generated fragment base agrees on one set of Hilt runtime classes.

Today Hilt_QuareLinMembershipPlanGeneratorFragment implements hiltinternal.GeneratedComponentHolder. When it injects, it casts generatedComponent() to QuareLinMembershipPlanGeneratorFragmentInjector and passes this through ComponentHelper.unsafeCast, so that the subclass's fields get filled. It also imports Preconditions from that same package. These helpers sit beside, not inside, dagger.hilt.internal, while other bases such as Hilt_QuareLinHomeFragment and the editor fragment bases are switching to dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts and Preconditions. I want this class to match them. A mixed setup means two holder interfaces, and code that checks for Hilt's holder would not recognize this fragment.

It is a swap of imports and the implemented interface, plus the unsafeCast call moving to UnsafeCasts. The injection logic stays the same. The one thing I need to confirm is that the methods the class already implements, generatedComponent() and probably componentManager(), match what GeneratedComponentManagerHolder requires. The hiltinternal package can probably go once no other file references it, but that still needs a look. A test should check that the fragment attaches, injects its fields once, and compiles against the Hilt interfaces.